The video cache factory imports SimpleCache under the opaque alias c_2, so its signature and return statement are hard to read. Across the codebase these short aliases hide which types are meant. The code should use the real type names so readers see at a glance what is built and returned.

Right now VideoCacheFactory imports androidx.media3's SimpleCache as c_2. It implements ComponentFactory<c_2>, returns c_2 from get(), and constructs it with c_2(cacheDirectory, cacheEvictor). Nothing about the behaviour is wrong. The alias just makes the factory read as if it produces some unknown type. I'm dropping the alias and using SimpleCache directly in the import, the supertype, the return type and the constructor call. The same alias clean-up is happening in other files, and c_2 does not mean the same type in all of them, which is another reason to get rid of it.

I'll leave the other aliases alone, namely ComponentFactory, Lazy and SizeBoundEvictor. They at least carry meaning, and renaming them would widen the change beyond the confusing one. The cache directory, the 100 MiB eviction bound and the constructor arguments stay as they are. Since this is a pure rename, a compile is the main check. A test could still confirm that get() returns a SimpleCache under the context's cache directory.